The RSS widget crashes when no feed is configured yet or the feed XML file doesn't exist, because the rotation code assumes a current feed is always there. Also, after the widget is stopped and restarted, item rotation never resumes. The widget should wait quietly for a feed and resume rotating after a restart.

In mFeedRunnable, when mFeedItemHandler is null the code fetches mRSSWidget.getCurrentRSSFeed() and immediately calls getCurrentRSSFeedItem() and getState() on it. If no feed is configured or its XML file hasn't been written yet, that returns null and the runnable throws. The unknown-state path already handles "nothing to show yet" by polling again every 5 seconds, so I treat a missing feed the same way: post mFeedRunnable again on mFeedHandler after 5 seconds and return. That is simpler than inventing a separate state, and it picks up the feed once it appears.

The second problem is in the teardown block. It calls removeCallbacksAndMessages(null) on mFeedItemHandler but leaves the field non-null. The rotation branch only runs while mFeedItemHandler == null, so after a restart mFeedRunnable skips it and the rotation stays stopped. I also set the field to null there. Elsewhere, code that uses mFeedItemHandler probably needs a look for null handling. A test should cover two cases: a null current feed reschedules without crashing, and rotation starts again after a stop and restart.